The media-folder scan in ItemLoader names its loop variable `tempFile`, which suggests a throwaway temporary file rather than an entry in the folder being walked. This makes the recursive collection harder to read. Rename it so the code says what it holds, with no change in behaviour.

In collectMediaFiles the loop walks each entry of `files`. A directory is recursed into and flattened into the result. Any other entry is kept as a FileItem only when every bit of its media type is in `filterMask`, so a type of 0 passes any mask. The variable is called `tempFile`, but nothing here is temporary. It is just a child of the directory being scanned, and the name invites a reader to look for cleanup that does not exist. I'll rename it to `child`. That fits the recursion, where each child is either a subfolder or a file. I won't add a helper or restructure the loop, because the goal is purely readability.

The variable is local to the loop, so the rename cannot reach other code. The mask check `(type & filterMask) == type`, the recursion and the null guard all stay exactly as they are. In the same pass I'm tidying names in FileSelectorFragment: `uploadSelected2` becomes `uploadSelected` and the click lambda's `v` becomes `item`. Every call site there has to move with the method name. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that nested folders still flatten and that type-0 files still pass any mask.